Network media currently goes through two separate caching proxies, one created by the player's data source and one by the background video view, each with its own 1 GiB / 20-file limit. We want a single proxy and a single cache limit shared by all network media playback.

Today the DataSource2 constructor lazily builds a static sharedProxy, an HttpProxyCacheServer capped at 1024 * 1024 * 1024 bytes and 20 files. RelaxBkgVideoView has its own static sharedProxy with the same builder settings. So there are probably two servers working over the same cache, and each enforces its limits without knowing about the other. The total cache can then go over the intended cap, and the two may compete over files. The fix is one lazily created instance that both classes use. DataSource2 already has the right builder call, so I move it into a public static getSharedProxy(Context). The constructor then just calls it. The alternative would be a new holder class, but that adds a file for something DataSource2 already owns.

The builder keeps using context.getApplicationContext(), so the static field does not hold an Activity. In RelaxBkgVideoView I remove its static field and replace the builder block with DataSource2.getSharedProxy(appContext), which also needs a new import. The lazy null check is not synchronized. That is probably fine if both callers run on the main thread, but it still needs a look. A test should check that constructing DataSource2 and initialising the view both end up with the identical proxy instance.